In the Item master's discount view, pressing Cancel after changing a discount goes wrong: it can raise an error instead of just backing out the edit. Cancel should drop the unsaved discount, show the saved value again when the price row is reselected, and leave the stored discount untouched.

Today ItemMaster overrides performCancel. It fetches the selected Item, calls super.performCancel, and then, when discountView is on and the item is not null, calls entityManager.refresh on every Areaprice in getAreapriceCollection. That refresh runs after the base cancel has already dealt with the entity manager. My guess is that the Areaprice instances are then no longer managed, so the refresh throws and the discount edit is not cleanly undone. I still need to check how the base cancel treats the entity manager and the related collections. The override duplicates that work in a fragile way, so I'm dropping it along with the Areaprice import it needed. Cancel then depends on the base class alone, which probably needs to discard child edits in general, and that needs a look.

The existing save test already leaves a saved discount of 7.5. I'll extend it. The test presses Edit, sets 9.0 in row 0, column 1 of the discount table, and clicks Cancel on the event thread so that any exception from Cancel fails the test instead of vanishing. It then reselects the first price row and asserts the table shows 7.5. Finally it clears the entity manager and asserts the stored discount is still 7.5.